The real-time voice call request in the chat session is still built on CallRequestController, but the rest of the call code now goes through RealTimeVoiceRequestDialog. VoiceCallDialog needs to follow, or it stops compiling and its overrides stop being called. The call state hint, the video container and the video view must still show and hide at the right moments as a call is requested, accepted, ended or closed.

Today VoiceCallDialog extends CallRequestController and overrides four hooks. onRequestShown only calls super and adds nothing. onRequestClosed clears the hint for targetUid with showHint(false, targetUid, -1). onCallStart makes outer.container visible. onCallEnd turns the video off and hides the container. The chat observers and AcceptRequestTask now use RealTimeVoiceRequestDialog, and its lifecycle hooks are onAccepted, onDismissed and onClosed. AcceptRequestTask calls onAccepted. The dialog calls onDismissed after endRequest(false) and onClosed after endRequest(true), each right after super.dismiss(). The clean fix is to extend that dialog and move each override onto the matching hook, keeping the bodies as they are. I would not keep a wrapper that maps the old names, because the rest of the code has already moved. I drop the empty onRequestShown override and update the comment that pointed at onCallEnd.

Some of this still needs a look. The hint is cleared only on the onClosed path and the container is hidden only on the onDismissed path, and I am not sure which outcome each endRequest flag stands for. AcceptRequestTask calls onAccepted from doInBackground, and onAccepted changes view visibility, so the thread it runs on needs checking. A test should check three things: accepting shows the container, the onDismissed path hides the container and sets the video view to not visible, and the onClosed path clears the hint for the right uid.